The media scanning code is hard to read because its local variables and parameters have meaningless or misleading names. In the directory walk, the entry being checked is called projectFolder and its listing projectsList, though nothing here concerns projects. onPostExecute and onProgressUpdate take parameters named arrayList and objects, with the scan type held in str. Related scanner classes share the same problem. I want these renamed to describe what they hold, with scanning behaviour exactly as it is today, so later fixes to the skip rules and completion signalling can be reviewed with confidence.

In this task the directory walk takes each entry that passes the earlier checks and turns it into a string with toString. It compares that string exactly against four WhatsApp paths under the external storage root: Media/.Shared, Media/WhatsApp Voice Notes, Databases and Backups. If none match and MainActivity.stopScan is false, it lists the folder and recurses into the result via checkFileOfDirectory. If the entry is not a directory or the scan has been stopped, the list stays null and, per the existing comment, the recursive call does nothing. The names projectFolder, projectFolderPath and projectsList suggest a project concept that does not exist. What they really hold is the entry's full path, its path again, and its children.

The fix is renaming only. I will call the string fullPath, the getPath result folderPath, and the listing children. I'm keeping the four long equality checks inline instead of pulling the paths into named locals the way the Kotlin scanner does. Hoisting them would be a small structural change, and I want this pass to leave the control flow untouched so a reviewer can see nothing moved. The redundant extra folder.listFiles() call before the assignment looks odd, but removing it is also a behaviour question. I'll leave it for a separate change.

In onPostExecute, str becomes scanType, which matches the local of the same name already used in the else branch above. The parameter becomes result and is still passed to super. The completion rule stays the same. Unless the type is whatsAppPhotos, cache or junk, the listener gets onFileFound("arrayList", "complete"). The literal "arrayList" is a protocol value that receivers probably match on, so renaming the parameter must not touch that string. The StopScanReset post with its 1000L delay stays as it is. onProgressUpdate's parameter becomes values, and the body stays empty.

The same pass goes through the other scanner files. In the Kotlin scanner, targetFolder through targetFolder3 become names for each WhatsApp folder, and the call to trashScanContinuation has to match that function's new name, scanWithTrash, wherever it is declared. In ScanContinuation, stateFlags becomes label. It is still ORed with Integer.MIN_VALUE before scanFiles is re-entered, so whatever reads that field inside scanFiles needs a look to make sure the rename is consistent. RecycleBinScanner and FileScanner get descriptive parameter and local names: scope, continuation, result, dataColumn, path.

Because behaviour must not change, tests should pin down three things. The four excluded WhatsApp folders must never be descended into, while a sibling folder is. Stopping the scan must lead to an empty recursion. The "arrayList"/"complete" callback must fire for a normal type and must not fire for whatsAppPhotos, cache or junk.